The rent-tractor screens each have a private method called addSomething that actually discards the stored rent choices and returns to MainActivity. The name hides what it does, which makes these screens confusing to read. Give it a name that says it quits the rent flow, and do this on every screen.

In RentTractorYear, the Yes button of the confirm dialog cancels the dialog and calls addSomething. That method removes the stored year, model id and brand id, each only if it is set, then opens MainActivity and finishes the screen. Nothing gets added, so the name is misleading. The same misnamed helper is in RentTractorBrand, Model, Month, Hour, Implement and Other, and comments and javadoc in those classes refer to it by name. I'm renaming it to quitRentFlow because that says what it does: it leaves the flow and clears the draft.

The method is private in each class, so only the dialog callback in its own class calls it. I'll rename it file by file and update every comment that mentions the old name, including the onBackPressed notes in Brand and Implement, so none of them still point at addSomething. Behaviour stays the same. A build plus a quick check that Yes still clears the preferences and reaches MainActivity should be enough.